The event that is posted on the event bus when a snippet is deleted is named Snippet2. That name says nothing about what happened, so readers of the publisher and the subscriber cannot easily follow the flow. It should get a descriptive name, and behaviour should stay exactly as it is now.

Today CommentPresenter.onSnippetDeleted posts a new Snippet2 carrying the snippet id and then closes the view. UserExcerptFragment subscribes to the bus and checks each event with instanceof Snippet2. When it matches, it hands the event to markSnippetPending, which reads event.text as the snippet id. The class itself is only a wrapper around one string. Its name gives no hint that the string is a deleted snippet's id, or that the class is a deletion event at all. I will rename the class to SnippetDeletedEvent in the event package. I will keep the text field and the single-string constructor as they are, so payload and matching stay the same.

Because the subscriber dispatches on the concrete type, the publisher and every instanceof check and cast must move together. Otherwise events would be silently ignored, since the fragment skips other types. That means the import and post in CommentPresenter, plus the import, instanceof check, cast and markSnippetPending signature in UserExcerptFragment. Any other references to Snippet2 in the project probably need a search too. A test should post the renamed event with a known id and check that the matching excerpt position is recorded.